The inventory test in BillingManagerTest only checks the price of the "gems.small" SKU if it turns up while looping over the returned SKUs. If that SKU is missing, the test still passes without checking anything. The test should fail unless "gems.small" is present and its price decodes to "0,99 €".

Right now the test loops over the first two entries of the SKU array. It only decodes and compares the Base64 price inside an if on the sku name. The regex check earlier ensures there are two SKU objects, but it does not check their names. If neither entry is "gems.small", for example through a typo or a change in the mocked inventory, the price assertion never runs and the test passes silently. A conditional assertion inside a loop is the cause of that gap.

I plan to pick the entry directly: index 0 if its sku is "gems.small", otherwise index 1. Then I assert that the chosen object's sku really is "gems.small" before decoding the price as UTF-16LE and comparing it. This keeps the order-independence the loop gave, while making the missing-SKU case fail. It also avoids a loop-plus-flag pattern. The price string and the two-element assumption stay the same.